Several constants in Constants have names that say nothing about what they mean: the success return code, the two app-upgrade return codes (forced and optional), and the error-logging switch. Readers of the converter, EDRInitService, LogUtil and the map screen have to guess. Rename them to match their meaning, keeping the values unchanged.

Today Constants.pendingCount holds 0, and the map screen compares returncode against it to decide whether to feed the clusters. It is really the success code, but the name suggests a counter. codeCustomA (1001) and codeCustomB (1002) are the forced and optional upgrade codes. MyGsonResponseBodyConverter, EDRInitService.isUpgradeCode and the upgrade tests already describe them that way in comments, but the names hide it. isFlagM only gates Log.e in LogUtil.logError. I'll rename these in place to codeSuccess, codeForceUpgrade, codeOptionalUpgrade and isErrorLogEnabled. I won't add aliases, so no old name lingers.

The values must stay exactly 0, 1001, 1002 and false, because the server sends these codes and the converter matches them as strings. Every reference has to move with the names: the converter's condition and the force argument, EDRInitService's class and method docs and isUpgradeCode, the Kotlin map activity, LogUtil, and the upgrade tests. Any other users elsewhere in the project still need a search. The existing tests should keep passing unchanged apart from the names. They cover the forced dialog that cannot be closed, the optional dialog that is shown once per session, and no dialog for a version that is the same or older.